The two camera preview views in the qrcode view package are called CameraPreview1 and CameraPreview2. The names say nothing about how each one works. One is a SurfaceView and the other is a TextureView, and you have to open each class to learn which is which. That makes it easy to pick the wrong one, and it makes the code that uses them harder to read. The SurfaceView class's description comment also has a typo. Please give both classes descriptive names and update the active scan screen and anything else that refers to them, with no change in behaviour.

ActiveScanActivity holds a CameraPreview2 field named cameraPreview2, which it finds by R.id.camera_preview. In initCameraPreview it hands that field the CameraController and the Handler, then returns it as the CameraView. It also reads the field's width and height to compare the camera's preview proportions against the view, and it uses scanFrame's window position in the same calculation. The only problem is the naming. CameraPreview2 is the TextureView implementation with the SurfaceTextureListener, and CameraPreview1 is the SurfaceView implementation with the SurfaceHolder.Callback. The numbers carry no meaning, so anyone reading the activity cannot tell which rendering path it uses.

I will name the classes after their backing view: TextureCameraPreview and SurfaceCameraPreview. I considered keeping the numbered names and just adding comments, but that leaves every call site as opaque as it is now. Naming by the backing view also gives an obvious slot for any future variant. In the activity the field becomes cameraPreview, because there is only one preview there and the numeric suffix adds nothing. I will also fix "Suface" to "Surface" in the class description.

This is a pure rename, so behaviour must not change. The CameraView contract, the constructors, the surface listener wiring and the proportion calculation all stay the same. The risky parts are the places the compiler will not catch. Layout XML probably refers to these views by their fully qualified class name, and a stale name there only fails at inflation time. I still need to search the layouts, and any reflection or ProGuard keep rules, for CameraPreview1 and CameraPreview2. A useful check is to inflate the active scan layout and confirm that camera_preview resolves to a TextureCameraPreview. The build plus that inflation check does not cover the SurfaceView class if it is used in any layout.